Several activities in the thunder-box screens use method names that say nothing about what the methods do, and the same names mean different things in different classes. In the "already ordered" song screen, one method binds the views and another fills the song-menu labels. Both should have names that describe that work, so the required startup order can be read and kept safely.

In ThunderBoxYiDianAty, onCreate calls onComplete, then setupList, then takePendingRunnable. onComplete sets the back-button click listener and the title text. The comment says it must also leave listView bound before setupList dereferences it. takePendingRunnable does not take any runnable. It puts the insert label at key 0 and the delete label at key 1 in menuLabels, which onSongMenuClicked reads. Neither name fits. Sibling activities use the same two names for view binding, label filling, reload scheduling or a parent-group check, so a reader cannot guess the behaviour from the name. I'll rename them initViews and initMenuLabels to match the sibling renames, keep the call order and the ordering comments, and change nothing else.

Both methods are private, so nothing outside the class should call them. I still need a look that BasicActivity has no method with either name that a reader might confuse with these. The other activities get their own renames in the same pass, including the public takePendingRunnable in some of them, and those callers need checking. A test should confirm that listView is bound before setupList and that labels 0 and 1 exist before any menu opens.